The destination-account screen tests have nothing that checks adding a card to the favourites. A user enters a new card number, the inquiry finds the card holder, and the user adds it. The new card should then appear in the favourites list next to the existing card, under the holder name the inquiry returned. Without a test for this, a break in the flow would go unnoticed.

The existing test in this class signs in and moves through the transfer flow to confirmation. It checks the route and the formatted card "6037  9912  3456  7891". Nothing yet covers the add-to-favourites modal. I want a test that opens TransferAmount for CARD, waits for the balance "۱٬۵۰۰٬۰۰۰", enters 250000, continues, and taps the card-to-card popular-cards button. It then types "6104337812345678" into the last text field on screen. I use the last node with a set-text action because the amount field and other inputs may still be in the semantics tree, so typing into the first field could hit the wrong one. The count comes from compose.onAllNodes(hasSetTextAction()).

I don't want to hard-code the holder name. I read full_name from the fake backend's data for the "POST bank/api/v1/inquiry/inquiry-destination/{type}/" entry, so the test follows whatever the fixture returns. After the name appears, I tap the add-to-popular modal button and wait until that button is gone. Then I assert that the card shows as "6104  3378  1234  5678". I also assert that exactly two unmerged nodes carry the holder's name. That count only holds if the older favourite card is under the same holder, which is probably true of the fixture but needs a check. I need imports for hasSetTextAction and hasText.